The shared listener class that bridges camera, Volley, ExoPlayer, Firebase and bottom-navigation callbacks declares its supertypes and overrides under unclear short names (n71.c, com.android.volley.d.b, e9a.a, BottomNavigationView.b, methods c and b, Transaction.a). It is hard to tell which callback each method answers, and it probably does not line up with the libraries' public interfaces. It should implement those libraries' public listener interfaces under their real names, so it builds against them and each callback's purpose is clear. Behaviour should stay as it is: the next-frame completer handoff, posting the Volley token, player event dispatch, tab selection and the Firestore continuation.

Today ListenerDelegate holds one target of type Any and implements six callback types. Each override casts the target to what it needs. The completer one stores a completer on androidx.camera.view.e's field k and returns a label string. invoke casts the target to com.google.android.exoplayer2.i and calls q0 on the listener. onResponse posts a String into an l0b. The tab handler is named b. then delegates to Transaction.a. These names say nothing about what they are for, and the supertypes probably do not match what the libraries publish.

I will map each one to its public counterpart. n71.c and its completer become CallbackToFutureAdapter.Resolver and Completer, with the override named attachCompleter. The Volley one becomes Response.Listener, e9a.a becomes ListenerSet.Event, and BottomNavigationView.b becomes OnNavigationItemSelectedListener. For the target types I use TextureViewImpl with nextFrameCompleter, Player, MutableLiveData<String>, and Transaction.documentOf. I considered leaving the short names in place and only adding comments. I rejected that, because the overrides would still not read as the listener methods they are. The PdfDownloadListener interface is new elsewhere, so its name is now real too.

The player callback is where I have to be careful. I am less sure of the mapping there. ListenerSet.Event's invoke probably takes a non-null listener, so the parameter becomes Any instead of Any?. The Player.Listener call becomes onEvents(player, Player.Events(...)) with an empty FlagSet. An empty flag set tells listeners that no specific event changed. Whether that matches what q0 did still needs a look, and any listener that branches on contained events will see none.

The supporting pieces have to exist for this to build. TextureViewImpl needs a nextFrameCompleter, and Transaction needs documentOf; both still need checking. ClassroomHomeFragment is gaining pageTitle, titleTextSize, showAddOption, canAddCourseWork and openFragment, which the tab handler probably relies on. A test should check four things. attachCompleter stores the completer and returns "textureViewImpl_waitForNextFrame". onResponse posts the token to the LiveData. Choosing a tab other than stream or coursework opens People and returns true. Only coursework may set the add option, and only via canAddCourseWork.